The personal tab on the home screen is built through overrides with opaque one-letter names (`a`, `b`), both on `BaseTabWidget` and in calls to `TuyaTabConfig` and `ITabItemUi`. Those names no longer match the descriptive tab API that the home screen now uses. The personal tab must still plug into that framework correctly: show the "profile" title, use the configured icon or else the bundled normal and focus drawables plus the configured colours, and open a `UserFragment`. Tests now reach the check-in and housing screens by tapping that tab, so it has to work.

Today `PersonalTabGetter` overrides `a(context: Context)` to build its view, `a()` to return the fragment, and `b()` as a show hook that only calls super. Inside the view builder it calls `TuyaTabConfig.getInstance().b(context)`, `.a(context, "profile")`, `.b(context, "profile")`, `.c()` and `.d()`, and on the UI it calls `a(...)` and `b(...)`. The tab framework is probably moving to named methods, so these overrides would stop overriding and the calls would stop resolving. The tab then could not appear when the home screen's tests tap `llTabPersonal`. I am mapping each call to its named counterpart: `createView`, `getFragment`, `onTabShow`, `createTabItemUi`, `getTitle`, `getIcon`, `setNormalColors`, `setSelectedColors`, `getNormalColor` and `getSelectedColor`. I keep the behaviour exactly as it is. The `createView` parameter becomes `Context?`, presumably to match the base signature, and the config calls receive it as is.

I could delete the `onTabShow` override, since it only forwards to super. I keep it so the class's shape stays the same and future hooks have a place to go. The weak reference is still dereferenced with `!!` right after it is assigned, and every use of `ui` stays null-safe, because the referent may already be gone. The icon branch logic does not change. I should still check that every other tab getter and `TuyaTabConfig` or `ITabItemUi` caller is renamed to match. A test should switch to the personal tab and check that the tab text takes the selected colour, that the pager moves to index 1, and that the user fragment's content, such as the company name, shows.